The seeker filter bottom sheet no longer builds against the shared base dialog and date-picker helpers. It overrides `viewModel` and `dialogDismissHandler` as properties, and it passes the picked-date callback under an old argument name. The sheet should compile and behave exactly as before: the same view model, the same dismiss handling, and the same from/to date updates.

`SeekerFilterBottomSheet` supplies `filterBottomSheetViewModel` and itself to the base class through overridden `viewModel` and `dialogDismissHandler` properties with getters. The base contract now probably declares these as functions, `getViewModel()` and `getDialogDismissHandler()`. I still need to confirm that in the base class. If so, property overrides no longer match anything. I'll turn them into one-line function overrides that return the same objects, which is the same pattern I'm applying to the other seeker and umrah fragments. Keeping a property and wrapping it would not satisfy the override.

The `showDatePicker` extension now probably names its callback parameter `date` rather than `onDateSelected`. Both the From and To branches call it with named arguments, so each one needs the new name. Their bodies stay the same: they call `onFromDatePicked` and `onToDatePicked`. The From picker keeps both min and max dates, and the To picker keeps only a min date. A check should confirm that the sheet still picks up its theme and view model, dismisses through itself, and routes each picked date to the right view-model method.